The eight zero-argument state checks dispatched in Screen1$frame, numbers 64 to 71, carry meaningless names such as globalEqualsA through globalEqualsH. Readers cannot tell which state each one tests without tracing literals. Each check should be named for the state it compares against, so the dispatch and call sites read clearly.

Each of these methods in Screen1$frame6 compares the global in Screen1.Lit3 against one literal with yail-equal. The dispatch in Screen1$frame.apply0 maps cases 64 through 71 to them. Screen1 holds matching ModuleMethods named lambda$Fn64 through lambda$Fn71. Those names say nothing about meaning. The neighbouring message checks in frame6 are named by the text they look for ("Primary", "Saved"). Going by those, and by how the checks are used in ListPicker1$AfterPicking and Notifier1$AfterTextInput, the checks are for Location, Activate, Primary, Secondary, Third, Save, On and Off. I am renaming them stateIsLocation and so on, in that order.

This is a rename only, so every case number and every method body stays the same. The apply0 switch has to call the new names. In Screen1 the fields become stateIs…Proc, and their uses in the event handlers change with them. Any other reference to lambda$Fn64–71 or globalEquals* probably still needs a look. A test should confirm that apply0 cases 64–71 still return the same comparison results as before.